The SDK's screens (the phone, email and username registration fragments, the binding fragment, the reset-password activity and others) still wrap every view lookup in an explicit cast to Button, EditText or TextView. Against the current Android SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-wiring code noisier than it needs to be. Please clean these up across the SDK so the lookups read plainly and the warnings go away. The screens must behave exactly as before: same views, same listeners, same flow between fragments.

In onCreateView, RegisterPhoneModeFragment inflates its layout and then fetches each widget with view.findViewById, using an id resolved by name through MethodHelper.getResId. Every result is cast by hand: the back button, the phone number, password and verification code fields, the get-code button, the next-step button, and the two TextViews that switch to username or email registration. The casts date from when findViewById returned a plain View. Since the generic signature arrived, the return type is inferred from the assignment target, so each cast repeats what the declared type already says. That repetition is all the tooling complains about.

My approach is to drop the cast and keep the typed local declaration. Because every lookup here is assigned straight to a variable of a concrete widget type, inference has everything it needs. I am not wrapping lookups in a helper or moving to a binding mechanism. A helper would just relocate the cast, and a binding approach would clash with the way this code resolves ids at runtime through MethodHelper.getResId. That lookup by name stays exactly as it is, including the id strings, which have to match the layout resource names as written.

Behaviour should not move at all. The generic findViewById still gets a checked cast at the assignment. So if a layout ever put the wrong widget type under one of these ids, a ClassCastException would still be thrown at the same point in onCreateView. A missing id still yields null and fails on the following setOnClickListener or setOnFocusChangeListener call, as it does now. The final modifiers on phoneNumberEditText, passwordInputEditText, verificationCodeInputEditText and getVerificationCodeButton stay, because the anonymous listeners capture them. The one case where dropping a cast would not compile is a lookup used directly in an expression, such as a chained call, with no typed target. None of the lookups in this file are like that, but I will watch for them in the other files.

The same pattern appears in RegisterEmailModeFragment, BindingFragment (one of whose casts even lacks a space), UserCenterResetPasswordActivity, and probably other fragments and activities in the SDK. I'll treat them all consistently so the warnings actually clear. Activity lookups call the activity's own findViewById, which is generic in the same way. All of this depends on compiling against an Android SDK level where findViewById is generic, which I believe is 26 or later. The build configuration still needs a check before I rely on it, because a lower compile level would make every one of these lines fail to compile.

Since nothing functional changes, the main check is that the module compiles cleanly and the redundant-cast warnings are gone. A UI or instrumentation test of the phone registration screen should confirm that inflation succeeds and every widget is found with the expected type. It should also show that back, get-code, next-step and the username/email switch links still respond, and that the phone field's focus-loss check still fires.